When an in-app purchase finishes, the app never returns the result to the screen where the payment started. The billing screen closes with an error code and message, but NavController.finishBillingCallBack only logs "screen not registered", so that screen never learns whether to continue or close. This affects the overview, settings selection, notification detail, subscription renewal, score, Armor security, connected-device security and device detail screens, and the Armor security page inside the dashboard. Each of these screens should get the result so it can carry on or dismiss itself after a purchase.

Right now finishBillingCallBack receives the activity that started the billing flow, along with errorCode and message, and does nothing except log "screen not registered" through NtgrLogger. Each of the screens that can launch billing probably has its own handler, but the router never reaches them. That leaves the user stranded on a screen that doesn't respond to the purchase.

I'll make this method a dispatcher. It checks the concrete type of weakGlobalActivity with instanceof and calls that screen's finishBillingCallBack. Some handlers take only errorCode: OverviewActivity, NotificationDetailViewActivity, RenewBdSubscriptionActivity and ConnectedDeviceSecurityActivity. Others take both the code and the message: SettingsSelectionActivity, ScoreActivity, ArmorSecurity and ConnectedDeviceDetailActivity. I need to confirm each of those signatures exists before relying on it. The dashboard case is different because the billing entry point is a fragment. When the activity is NetgearDashboardActivity, I'll get its current fragment and forward the code and message only if that fragment is an ArmorSecurityFragment. I'm referring to those two dashboard classes by fully qualified name, probably to avoid a name clash or to skip an import. A shared interface that every screen implements would be neater, but it would mean editing every one of those classes. The chain of type checks keeps the work inside this one method.

Edge cases: a null or unrelated activity, or a dashboard showing some other fragment, now falls through silently. The old log line goes away, so unmatched cases are no longer recorded anywhere. Order matters for subclasses: if one listed screen extends another, the earlier branch wins, so the inheritance still needs a look. Tests should check that each screen type gets its handler called with the right arguments, that the dashboard forwards only to ArmorSecurityFragment, and that null or unknown activities don't throw.